The remove-confirmation dialog pulls its message and button labels from singleton fields named lambda1, lambda2 and lambda3. Nothing in those names says which is the message, which is confirm and which is dismiss, so swapping them goes unnoticed. Descriptive names are wanted, here and in the similar singleton holders.

RemoveValidationDialog fills three slots from ComposableSingletonsRemoveValidationDialogKt. The dialog content takes lambda1, the ColumnScope block holding the remove-dialog message text. The confirm Button takes lambda3 and the dismiss Button takes lambda2, both RowScope Text labels. Only the KDoc on the holder says which is which, and the numbering does not follow the order the slots appear in the dialog. I want to rename the fields after their role: messageText, confirmLabel and dismissLabel. I will keep the types, @JvmField and the lambda bodies as they are, so behaviour stays the same.

The other singleton holders use the same numbered scheme: the quantity selector, the header, the sign-in preview, the tutorial icons and the dynamic card preview. I will rename those too. In the card preview, scaffoldedCardGridPreview calls cardGridPreviewContent directly and a comment refers to it by name, while a KDoc link refers to scaffoldedCardGridPreview by name. All three have to move with the rename. I still need to search the project for any other references. A test, probably a UI test of the dialog, should check that the confirm button shows the confirm string and calls onConfirm, and that the dismiss button shows the dismiss string.